MainActivity and the "my" pager carry state that is never used. This includes leftover fields, a stray local variable and an unused import. The clutter makes the classes harder to read and draws unused-symbol warnings. The wanted outcome is the same behaviour with that dead state cleaned out, so only live code remains.

In MainActivity, the fields currentItem and isGengxin are declared but nothing in the class seems to read them. The field context simply duplicates this. The page-setup method also casts pagers.get(2) to a Mypager local that is never used after the cast. Once the context field goes, the android.content.Context import has no other user here, so it goes too. In Mypager, isVister, hasNewMessage and my are dead. userId is written from the "userId" cache key but probably never read. Basepager already keeps the constructor's context, so the Javadoc should no longer say Mypager stores its own copy.

Deleting is enough. Nothing needs rewiring, because nothing reads these values. The only real behaviour change is the dropped cast. It could have thrown a ClassCastException if index 2 were not a Mypager. That still needs a check elsewhere, since the constructor comment says initView casts the context to MainActivity. A test should confirm that the pagers still build, the radio group still switches pages, and the username still shows from the cache.